The startup tests run under a test-only application class, StartupTestApp, instead of the app's real application. Because of that, they do not exercise the production application's startup and dependency wiring. A regression in the real application's initialization could slip through while these tests still pass. The startup test and the start-app runner should boot the actual BaseApplication under Robolectric, so they cover the same path a user's launch takes.

Right now StartupTest and StartApp both carry a Config annotation that swaps in StartupTestApp, and they fetch the context as that type. StartupTest also reaches into app.graph.idolRepository to read the cached idols after startup. That graph lives only on the test application. Once the tests run against BaseApplication there is no such field, so I need another way to get a repository. I could ask Hilt for it through an entry point, but that adds test plumbing. It is simpler to construct IdolRepositoryImpl directly over IdolLocalDataSourceImpl and the database from LocalRoomModule_ProvideAppDatabaseFactory.provideAppDatabase(app). This follows the same pattern the tests already use for LocalPreferenceModule_ProvideAccountSharedPreferenceFactory.

One thing I have to check is whether provideAppDatabase returns the same database that the app writes to during startup. If it is a singleton or uses the same file name, the read sees the rows the app stored. If it builds a fresh in-memory instance, the ids would come back empty, so this needs a look. Both test files should drop the Config annotation and the StartupTestApp references. StartupTestApp itself can probably be removed along with them. The test should still pin down three things: navigation lands on MainActivity, ConfigModel picks up the CDN URL from the stub server, and getViewableIdols eventually returns a Success with the expected ids.